In the autosuggest dropdown of the text-field panel, every suggestion renders in bold under the Metal look and feel. The part of a suggestion that matches the typed text is meant to be bold, but with everything bold it can't be told apart. Suggestion text should render plain.

Right now the list cell renderer in SBACPanelTextField takes each AutosuggesterItem and passes its HTML label, or its plain value when there is no HTML, to the default renderer. It leaves the font as it is. Metal draws list cells in a bold font, so the bold tags in the HTML label, which probably mark the typed portion, look the same as the rest of the text. I'll keep the component the default renderer returns and set its font to a plain version of the list's own font, using deriveFont with Font.PLAIN. That keeps the family and size of the look and feel. A fixed font would ignore the user's look-and-feel settings. Setting the font on the JList from outside is another option, but doing it per cell keeps the fix inside the renderer.

This needs an import of java.awt.Font. Items with no HTML label also turn plain, which is fine. The bold from the HTML tags should still show on top of the plain base font. A test should render a cell under Metal and check that the returned component's font is not bold.